The darken transformation applied to images loaded through Picasso draws straight onto the bitmap it is given. Picasso's bitmaps are immutable, so drawing onto them fails. Images should come out darkened reliably, and the transformation should still honour Picasso's rule about recycling the input.

Right now DarkenTransformation points its Canvas at inputBitmap itself and draws inputBitmap back onto it with a SRC_ATOP PorterDuffColorFilter of 0x66000000 (1711276032). A Canvas needs a mutable bitmap, and Picasso hands over immutable ones, so constructing the Canvas probably throws. The catch then returns the input unchanged, which means images likely never get darkened. The fix is to make a mutable copy with inputBitmap.copy(inputBitmap.getConfig(), true) and draw onto that. Once the copy replaces the input, I recycle the input, as Picasso requires when a transformation returns a new bitmap. Only after that do I set bmp to the copy.

If anything throws before those two steps, bmp still holds the input, which has not been recycled yet. So the fallback keeps working. One edge case is getConfig() returning null for some bitmaps, which could make copy fail. That falls back to the unchanged input too.

A test should check two things: with an immutable source, the result is a different bitmap whose opaque pixels are darker, and the source ends up recycled.